Several listener callbacks in the WecandeoSdk class use meaningless parameter names such as `i` and `b`. This makes the debug log code hard to read and makes it unclear what each value means. The callbacks affected are the control-view visibility callback and the player event callbacks for timeline, play-when-ready, playback state, repeat mode and position discontinuity. Each parameter should be named for what it carries. Behaviour and log output must stay exactly as they are now.

WecandeoSdk implements PlayerControlView.VisibilityListener and a set of player event callbacks. Most of them only log through Logger.d. The parameters are named `i` and `b`, so a line like "onPlayWhenReadyChanged start playWhenReady : " + b + "reason : " + i makes the reader map letters to meanings by hand. The log labels already say what most values are, which is the clearest sign of what the names should be.

The fix is a rename of parameters only. Parameter names are not part of a Java override signature, so the @Override checks and the interface contracts are unaffected. The new names follow the meaning the log labels and the interfaces give them. onVisibilityChange takes `visibility`. onPlayWhenReadyChanged takes `playWhenReady` and `reason`. onPlaybackStateChanged takes `state`, onRepeatModeChanged takes `repeatMode`, and onTimelineChanged and onPositionDiscontinuity take `reason`. I considered also fixing the missing space before "reason :" in the play-when-ready log, or logging the unused `reason` values, but either would change output. I am keeping this purely cosmetic so log consumers see nothing different.

Since the names are local to each method body, no other code needs to change. I should check that no new name shadows a field the body relies on, such as a field called `state` or `repeatMode`. The bodies only read the parameter, so shadowing would not change what they do anyway. A test is hardly needed. A compile, plus confirming that the log strings for one callback match the previous text, is enough.